Two user-visible bugs in MainViewModel need fixing. When the sur/agi collection request fails with an expired token, the retry sends the same two requests again and so still carries the old token. When adding or removing a favourite, a non-successful reply reaches the listener twice: first as the parsed error, then as an empty JSON object. Callers should get exactly one answer per call. The class also needs to read the way AuthViewModel does, with standard live-data and logging names and the shared helpers called as plain functions, so it matches the rest of the code.

MainViewModel wraps almost every request in retryWithTokenRefresh, with a refresh call and a retry factory. For most endpoints the factory really builds a new request: a lambda, or an invokable class such as NewsBundleCall or SuggestionsCall that reads the access token inside invoke. The sur/agi collection pair is the exception. It builds surCall and agiCall once, and the retry factory is CollectionZip(surCall, agiCall). The comment admits that the retry reuses the same two Single instances. A new subscription to those Singles probably sends the request that was already built, with the stale Bearer header, so the retry after a token refresh is likely to fail again.

The fix is for the retry factory to call repository.fetchWithParams(surParams) and repository.fetchWithParams(agiParams) again inside the lambda and zip the results. That matches how getNewsAndTopTags already rebuilds both requests. I keep the first attempt as it is and change the comment to say the retry builds both requests again. I do not move the token read into CollectionZip, because building the requests again is the smaller change and matches the other endpoints.

The favourite bug sits in AddFavouriteSuccess. listener(this) sits after the if/else, so it runs on every response. On the non-matching path the listener has already received toJsonResponse(p1, "addFavouriteOrRemove") and then also gets the bare JSONObject, which has no keys. The existing comment describes exactly that double call. I move listener(this) into the matching branch, after "data" is set and insertOrUpdateOffline runs, and drop the comment. Each path then calls the listener exactly once. I leave the status condition itself alone.

The rest brings the class in line with how AuthViewModel is written. I replace the live-data type with its unclear name by MutableLiveData, switch TAG to tag, and call retryWithTokenRefresh, errorToJson, toJsonResponse and toRequestBody as plain functions taking the target first. That is how AuthViewModel uses them. I drop named arguments on apiService and repository calls and on offlineDao.delete. The BraveLio constructor takes id, favorite and type. getOfflineList and its listener classes use MutableList<BraveLio>, and it applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly instead of scheduleSingle. I need to check that Schedulers is imported, that the DAO's getList returns a MutableList, and that the BaseViewModel helpers have these exact parameter orders.

Callers of getOfflineList pass a listener typed on List. A lambda of that shape is probably still accepted, but I will look at each call site. The mapping comments in toOfflineItem and deleteOffline have to stay in step: both must produce the same type string, or delete will miss stored rows.

Tests should cover three things. First, after a token-expired failure on the collection pair, the retry sends two newly built requests, and they read the token after the refresh. Second, a non-201/204 favourite reply calls the listener exactly once with the parsed response, and a 201 reply calls it once with data.response equal to "ok" and triggers the offline insert or update. Third, getOfflineList with an empty source still hands the listener an empty list.